When the biometric dialog is shown, the prompt sometimes fails to come up because the dialog is not yet attached. Also, after the user grants the needed permission, nothing happens and the prompt never appears. The prompt should come up reliably in both cases, so passkey authentication can continue.

Right now show adds the fragment with commitAllowingStateLoss and then calls authenticateOrRequest straight away. That commit is asynchronous, so the fragment is probably not attached yet when authentication starts, and anything that needs a host context or activity can fail. Switching to commitNowAllowingStateLoss runs the transaction synchronously. It keeps the existing tolerance of committing after state is saved, and the dialog is attached before the prompt. I'm keeping the state-loss variant rather than plain commitNow because showing after onSaveInstanceState must still not throw. One caveat is that commitNow must not be called while the manager is already running a transaction.

onPermissionsGranted is currently empty, so granting the permission dead-ends. When requestCode is 10036, presumably the code authenticateOrRequest uses, it should call showBiometricPrompt. FingerprintDialog gets the same handling. A test should check that the fragment is added by the time authentication runs, and that a grant for 10036 shows the prompt while other codes do nothing.